When the agreement screen is closed while its agreement request is still running, the request keeps going. Its callbacks can then fire after the activity is destroyed and write into the title bar, title text and content text of a dead screen. This can leak the activity or crash. Closing the screen should cancel the pending agreement load so that no callbacks run afterward.

Right now loadAgreement takes the agreement view model and passes fetchAgreement through subscribeWith, with a doOnNext that fills in the title bar, title text and content text and a doOnError that calls onLoadError. subscribeWith returns the Subscription from observable.subscribe, but loadAgreement throws it away, as the method's own comment says. Nothing ties the request to the activity's lifecycle. A response that comes back after the user leaves still runs the doOnNext against views of a destroyed activity, and the subscriber chain holds on to the activity until then.

The smallest fix is to keep that Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy. I need a null check, because onDestroy can run before loadAgreement has ever subscribed. Calling unsubscribe on an already finished subscription is harmless in RxJava. I'll stay with a single field rather than a CompositeSubscription. If loadAgreement runs more than once, the field is simply overwritten, so only the latest load gets cancelled. That may need another look if reloads can overlap. I also need to update the subscribeWith comment so it no longer says the result goes unused. A test should start a load that does not complete, destroy the activity, and check that the doOnNext never touches the views and that the subscription reports as unsubscribed.